Picking a month from the month grid in the calendar can land in the wrong month. If the current day is, say, the 31st and I choose a shorter month, the calendar overflows into the month after. Choosing a month should always land in that month.

When the month grid is showing, a tap calls host.calendar.set(Calendar.MONTH, host.selectedDayIndex) and leaves the day of month alone. A Calendar is lenient by default, so a day past the end of the target month rolls forward. With day 31, choosing February or April moves the view into March or May. The year branch parses the cell text into YEAR and is a separate path; I am leaving it untouched here.

My fix saves DAY_OF_MONTH and sets the day to 1 before changing MONTH, so the month change cannot overflow. I then put the saved day back, clamped with Math.min against getActualMaximum(Calendar.DAY_OF_MONTH) for the new month, so a day that fits is kept and one that doesn't drops to the last valid day. The other option I see in the code, turning off leniency, would throw instead of clamping. Tests should cover: 31 January to February in leap and non-leap years, 31 March to April, and a day like the 15th, which must stay the same.